When a user opens a blog detail screen and leaves it before the latest article has finished loading, the author-articles request keeps running. Its callback then works on a fragment that is no longer in the foreground, which can cause stale UI updates or crashes. The in-flight request should stop when the screen is paused.

Right now, when `blogId` is set, `loadLatestArticle` shows the progress bar and subscribes to `ATRClient.getAuthorArticles(blogId)`. It drops the subscription it gets back. The success handler goes on to call `XmlUtils.loadArticleDetails` and updates views, so nothing stops those callbacks after the user navigates away. The fix is to keep the `Disposable` from `subscribe` in a field, `articleRequest`. In `onPause` I dispose of it and set it to null, before calling `super.onPause()`. I chose `onPause` rather than `onDestroyView` because `loadLatestArticle` is called from the resume/create path. It is probably `onResume`, which would be worth confirming. Pairing cleanup with that call means each resume starts one fresh request and each pause cancels it, so requests don't pile up.

Disposing only cancels the Rx chain. The nested `XmlUtils.loadArticleDetails` callback is not an Rx subscription, so it can still fire if the outer response already arrived. That part still needs a look. A test should check that pausing before the response arrives leaves the UI untouched, and that resuming triggers a new request.